The Max Buzz removal flow does not hold together. The callback that finishes it cancels the connect timeout through a call the timeout handler doesn't offer, and its comment says the flow ends in a connection. It should clear the pending timeout before the Buzz screen appears, and describe itself as ending a removal.

BuzzConnectedCallback runs after connectDeviceUseCase finishes for a device id, and that comes at the end of the disconnect path. It hides the progress view and vibrates. It then calls timeoutHandler.cancel(timeoutRunnable) before switching to ViewMode.BUZZ_SCREEN. The fragment now holds timeoutHandler as a main-looper android.os.Handler, and a Handler offers removeCallbacks(Runnable), not cancel. So I'll call removeCallbacks with the same timeoutRunnable. That way the pending TIME_OUT runnable cannot fire after success and show the failure dialog over the Buzz screen.

The class comment also says this runs when the device connection completes. The surrounding tasks describe the flow as a local clear, a list refresh and removal on the server, so "connection" becomes "removal". A test should check that once the callback completes, timeoutRunnable no longer runs when the main looper advances, and that the view ends up in BUZZ_SCREEN.